The teaching record profile tab has fallen out of step with the shared core UI components and no longer builds. The gutter spacing value has been renamed to a lower-camel-case name. Several shared composables now take different parameter names: the info message, the person chip list, the address item and the person list item. Other screens in the app are being moved to the same naming. This screen should use the current names so the feature module compiles again. How the profile tab looks and behaves must stay exactly the same: spacing, messages, click handling and extra person fields.

This profile tab is built from shared pieces in the core UI module. It uses SideGutter from the util package as horizontal padding in many places: the availability FlowRow, the "happened event times" label, each row of availability labels, the chip lists for background tags, callings and groups, the person chip list for church friends, the do-not-contact text, and the member photo row. It also calls InfoMessage in two places, with message as the argument: the opted-out notice when isHideMemberProgress is set, and the CMIS privacy notice. PersonChipList takes personInfoAndStatusForChips and onChipClick. AddressItem takes messageCaller. PersonItem in the household section takes additionalFields.

The trouble is that those shared APIs have been renamed. The gutter constant now uses a lower-camel-case name, sideGutter, in the same util package, next to quickFiltersToolbarHeight. InfoMessage now takes text. PersonChipList takes persons and onPersonChipClicked. AddressItem takes listener. PersonItem takes fieldValues, and the people list and the edit-household screen use that name too. Until this file uses the new names it won't compile, so the job here is simple. I update the import and every padding use of the gutter, and I rename the named arguments at each call site.

I could add aliases in the core module that point the old names at the new ones. That would let this file stay as it is for a while. But the other screens are moving straight to the new names, so aliases would only leave two spellings of the same thing in the code. Keeping the arguments named, instead of passing them by position, also matters. Most of these composables take several parameters and a Modifier, so named arguments guard against a quiet mix-up if their order changes later.

The edge cases are all about keeping behaviour the same. The value passed to each renamed parameter doesn't change. The church-friend click still sends the clicked item to viewModel.onChurchFriendForPersonClicked. The household click still calls onHouseholdPersonClicked with the person. AddressItem still gets the view model as its listener. The ChipList calls for tags, callings and groups keep their own parameter names: chipItemList, labelForItem and onChipClick for groups. Only their padding value changes. The padding combos stay as they are too: horizontal only in some places, and horizontal with vertical 4.dp, 8.dp or 16.dp in others. The conditions around them stay the same. The opted-out message and divider still show only when member progress is hidden. The privacy notice still needs both isCmis() and isSomeContactInfoPrivate. The member photo row is still inside the let, so no divider appears without a photo.

Outside this file, every other user of the old gutter name, the old InfoMessage, PersonChipList, AddressItem or PersonItem parameters, or the old scaffold parameter names has to move in the same step, or the build stays broken. The people screen, the edit screens, the baptism dates screen and the merge-pending screen are already being updated. I should search the whole project for SideGutter and for the old argument names, because there are probably more callers in modules I haven't opened yet.

There is no new logic here, so compiling is the main check. Beyond that, a Compose UI test for the profile tab should check three things. The opted-out info text appears when isHideMemberProgress is true. Tapping a church-friend chip and a household person sends the right person to the view model. An existing screenshot test, if there is one, should show no layout change, since the gutter value itself isn't meant to change.